The request helper exposes several vaguely named send methods (`execute`, `executeGet`, `executePost`), and it is unclear what each one actually sends. Image uploading is coming and needs a clear way to post a body. Call sites should state plainly what kind of request they make.

The activity loads promotions by building `ApiRequest(this, baseUrl)` with no body and calling `executeGet`. It redeems a code by building a form body with `redeem_code` and calling `executePost`. `FeedApi` builds a request body and calls plain `execute`. That is three names for what look like body-carrying requests. "executeGet" in particular probably doesn't describe what the helper does for that call, and I still need to read `ApiRequest` to confirm which HTTP method it uses. I could bolt a multipart method on for uploads, but that would add a fourth ambiguous name. Instead I'm settling on two names that say what is sent: `postForm` for the bodyless constructor and `postWithBody` for the body-carrying one. The uploader then reuses `postWithBody` with a multipart body.

Every caller of the old names has to move over, including ones in other files. Tests should check three things. The promotions call still goes out with the same method and parameters as before. The redeem call still carries `redeem_code`. The feed calls still post their bodies.